The search-result instrument type is called `Instrument7`, a name that says nothing about what it holds. It is used across search, workspace selection and news screens, so readers have to guess its role. It should get a name that says it is an instrument search result, and every user should be updated to match.

Today `WorkspaceSelection` keeps the chosen search hit in a public `session` field typed `Instrument7`, with a matching getter and setter. The same type flows through `DataSeriesBuffer` lists, `SearchHandler.buildInstrument`, `WorkspaceQuotesLoader.buildQuoteItem`, the click handlers in `GlobalSearchFragment` and its subclasses, and `AppNavigation.instrument`. Nothing is wrong with the behaviour. The problem is naming: the object is a search result carrying symbol, market, display name, an `owner` and an `isGroup` flag, and the current name hides all of that.

I'm doing a plain rename to `InstrumentSearchResult` rather than wrapping or subclassing it. An alias would leave two names for one concept. Since the field, accessors, casts and `instanceof` checks all have to agree, the class file itself, its constructor call in `InstrumentsDirectoryHandler`, and every other reference still need a look, including `SearchResultAdapter.isOwnSession`. Comments naming the old type change too. No logic changes, so a clean compile plus the existing search and workspace-selection tests should pin it down.